The transaction list fragment's host contract was renamed to TransactionListFragment3.TransactionListListener, with callback names that say what the user did: copy a payment, add to the address book, search similar transactions, and so on. CallbackFragment's listener became CallbackFragment.Callback, with renamed methods of its own. TransactionListActivity still implements the old interface names and method names, so it no longer compiles. It should implement the current contracts with its existing behaviour unchanged, and it should match the PSD2 transaction list screen, which implements the same listener.

TransactionListActivity hosts three fragments and implements a callback interface for each. Today it declares TransactionListFragment3.Listener, JournalFragment.Listener and CallbackFragment.Listener. It overrides methods under names like openTransactionDetails, openPendingPayment, editAccount, openExternalApp, startPayment, publishSelection, showJournal, returnSimilarTransactions and confirmAction. Each is marked @Override, and most are final. The bodies do the real work: they build intents for the details, account picker and payment screens, return a similar-transactions result, or show a confirmation dialog through DialogHelper.

The contracts these overrides point at have moved. TransactionListFragment3 now exposes TransactionListListener. The PSD2 transaction list activity already implements it with eleven methods: onTransactionSelected, onReverseTransaction, onCreatePaymentRequest, onMemoChanged, onCopyPayment, onLoadMoreRequested, onPaymentOptionSelected, onShowTransactionPosition, onAddToAddressBook, onSearchSimilarTransactions and onGoogleSearch. Because of @Override, every old-named method here now fails to compile, and the class no longer satisfies the interface. CallbackFragment's nested type is now Callback. The remaining callbacks here (onEvent taking ActivityCallbacks.Event, onInputReceived, setTitle) also have new names in their interfaces: onActivityCallback taking ActivityFlow.Action, onCharsEntered and onCompleted. I still need to confirm which of JournalFragment.Listener and CallbackFragment.Callback declares each of those three. JournalFragment.Listener keeps its name, so that line of the implements clause stays.

I will match each old method to its new name by parameter list, not by the English meaning of the name. The signatures line up one to one with the PSD2 activity. The (Uri, String, String) method becomes onShowTransactionPosition. The (int, boolean, boolean) one becomes onTransactionSelected. The five-argument one becomes onCopyPayment. (String, String) becomes onAddToAddressBook and (String, String, String) becomes onGoogleSearch. (int, BigDecimal) maps to onCreatePaymentRequest and the no-arg one to onLoadMoreRequested. (int, String, Calendar) becomes onReverseTransaction. The two (int, String) methods are the tricky case. The body that puts SIMILAR_TRANSACTIONS_ACCOUNT_REF into a result intent belongs to onSearchSimilarTransactions, and the dialog one becomes onMemoChanged. Getting those two swapped would still compile, so I have to check them against the fragment's call sites. Some new names read oddly next to their bodies, since the memo callback shows a dialog. But the interface fixes the names, and this task is about matching it without changing behaviour.

The other option would be a small adapter or delegating object that keeps the old method names. That would leave two vocabularies for one contract and would drift from the PSD2 screen. Renaming in place is simpler and keeps both hosts readable side by side. Parameter types stay the same, except onEvent's, which changes to ActivityFlow.Action. I need to check that nothing inside the method depended on the old type, and that the import or package for ActivityFlow resolves.

Besides the renames, I have to search this file for direct calls to the old names, since a host sometimes calls its own callback internally. Missing one would compile only if a same-named helper happened to exist. I should also check whether any other class calls these methods on TransactionListActivity directly instead of through the interface. The final and visibility modifiers stay as they are, and the counters stateA and stateB are untouched.

A successful build is the main check, since every @Override ties a name to a declaration. Beyond that, a test should call each TransactionListListener method through the interface on this activity. It should confirm the expected intent extras: the transaction URI and description for details, edit mode and account name for the picker, and the account ref for the similar-transactions result. It should also confirm that the memo callback still opens the dialog, so the two (int, String) mappings are pinned down.